Reading text out of our input fields is done through a getter-style extension, getValue(), which reads awkwardly next to Kotlin's property syntax everywhere else. The wanted outcome is that callers read a field's text as a property, with the same trimmed-or-raw behaviour as today. That makes the fragments and Epoxy models consistent and easier to read.

In this fragment the save handler builds the rentalImage copy by calling binding.titleTextInput.getValue() and binding.captionDescriptionTextInput.getValue(), and the file imports com.rallenor.utils.getValue. The helper is being reshaped in utils into an extension property named value. Once that lands, the old function import no longer resolves. So I swap the import to com.rallenor.utils.value and read both inputs as properties. The category and rentalId arguments are untouched.

I am not keeping getValue around as a deprecated alias. The other callers move in the same sweep: ReviewReplyDialog, BasePriceFragment, PricingRulesDetailFragment and PricingAdjustmentRuleModel, along with setTextLocalized becoming textLocalized. A leftover alias would only let the two styles drift apart.

The property needs to return exactly what getValue returned for empty and whitespace input, since title and description go straight into the payload. I still need to check the utils definition. A test should check that the saved payload carries the same strings as before.